The download-status values sent with sendNotificationDownloadEvent ("downloaded" and "download_failed") are typed as raw string literals in every worker: the geofence exit and entry workers, the polygon exit and entry workers, and the push message worker. A typo in any one copy would quietly send a wrong status to the backend. The values should be defined once and shared by all the workers.

Right now GeofenceExitWorker sends "download_failed" in two places. Both sit behind the runAttemptCount == retryCount - 1 check, so the failure is only reported on the last attempt. It sends "downloaded" after it shows the notification and before it updates the geofence pending status. The same two strings show up again in GeofenceEntryWorker, PolygonExitWorker, PolygonEntryWorker and PushMessageWorker. Nothing ties these copies together, and the server probably matches on the exact text.

I'll point every call site at shared constants in com.selvario.pushsdk.common.Constants, which the workers will import. I'll use those constants rather than an enum, because sendNotificationDownloadEvent takes a plain string, so its signature can stay as it is. The constants must keep exactly "downloaded" and "download_failed", so nothing changes on the wire. The retry and last-attempt logic stays untouched. The 403 early returns in the polygon workers also stay untouched. A test should check that each path sends the same status text as before, including the failure sent only on the final attempt.